The value classes in app.ui run their null checks on constructor arguments and their field equality comparisons through an unclear helper, gvz (asInterface and onTransact). This hides what the code does. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so that their intent is plain and their behaviour is conventional.

In ModifierAvailability, the constructor passes availability and modifier to gvz.asInterface with an empty message before it assigns them. The class comment says both must be non-null because hashCode depends on them, so that call is the null-parameter check. equals calls gvz.onTransact on each field pair, and that serves as a null-tolerant equality test. The names give no hint of either role, and the same pattern appears in Datastream, SDKConfig, ChipColors, Gift, InstructionLine and other classes. The fix is to replace the import with kotlin.jvm.internal.Intrinsics and map asInterface to checkNotNullParameter and onTransact to areEqual in every one of these files. I would not write local null checks and Objects.equals calls, because the intrinsics are what these classes already use semantically and one consistent swap keeps each edit mechanical.

The message argument stays an empty string. The risk is that gvz probably behaves in some way I have not confirmed, so I still need to verify that it throws on null the way checkNotNullParameter does and that it treats two nulls as equal. The remaining files that use gvz also need the same swap, and gvz itself needs a look to see whether anything still references it. Tests should pin down that a null availability or modifier throws, that instances with equal fields are equal, and that instances differing in either field are not.